Several shared helper classes used by the PnL analysis screen, the contract trading fragment, the record filter dialogs and the spot statement view model have one- or two-character names. A reader cannot tell which one builds the share dialog, which formats dates and which joins or checks strings without opening each class. Please give these helper classes descriptive names and update every caller, so the code says what each call does. Nothing the user sees should change: share dialogs, date ranges, "(UTC+0)" title suffixes and filter timestamps must stay exactly as they are.

In the PnL analysis activity the share flow holds a `b0` built from the activity as a `BaseActivity`. Every date string comes from static calls on `e0`, such as `D`, `j`, `h`, `G`, `F` and `A`, which take a timestamp or time plus `"UTC"`, and `C`, which takes only a timestamp. Strings are joined with `c5.e` and formatted with `c5.n`. The contract fragment also calls `c5.J` on a take-profit price before comparing it, and it checks lists with `m2.a`. The filter dialogs add and subtract `e0.H()` around period bounds. The names give no hint of any of this, and each reader has to work it out again from how the call is used.

Going by those uses, I plan to rename `b0` to `ShareDialogHelper`, `e0` to `DateTimeHelper` and `c5` to `TextHelper`. Among the other classes the contract fragment imports, `m2` becomes `ListEmptyChecks`, and `b2`, `e3`, `s5` and `y4` get names matching their roles: `KLinePreferences`, `RiseFallRateFormatter`, `WebLinkHelper` and `ScreenStreamHelper`. They all stay in the `com.microsoft.clarity.ma` package. I will also leave `com.microsoft.clarity.ma.j` and the `ArmsUtils as j` import alias alone, because changing them would widen the work.

I thought about a Kotlin typealias or a thin wrapper so that old call sites could keep working. A typealias does not help the Java callers, and the contract fragment is Java. A wrapper adds a second layer that does nothing, and both names would live on side by side. A true class rename is the clean option. The cost is that every file importing these classes has to change at the same time, or the build breaks. I will rename only the classes and keep the method names (`e`, `n`, `J`, `D`, `F`, `H` and the rest) as they are for now. That keeps this step mechanical and easy to review, and the methods can get better names in a later pass.

Beyond imports, I must update declared types (`shareHelper`, `shareDialog`), constructor calls, the nested callback type (`b0.c` becomes `ShareDialogHelper.c`) and static calls such as `b0.g(System.currentTimeMillis())` after a successful share. The share dialog's `k` call on the fragment stays as it is. The period filter dialogs, the fund-record dialog, the send-record dialog and the spot statement view model each need their `e0` and `m2` references changed. Other files probably use these classes too, so I will search the whole project for every import from that package rather than trust a partial list.

A few spots need care. In Kotlin the calls on `e0` read like static or object access, so after the rename they must resolve the same way. I need to check that `DateTimeHelper.F(..., null).toLong()` still compiles where the filter dialogs call `.toLong()` on its result. Where the share builders join a start date, `" - "` and an end date and then append `"(UTC+0)"`, the argument order must not change. The same goes for the `"-"` used in `applySelectedPeriod`. The 86400000L span check and the `setScale(2, RoundingMode.DOWN)` logic are not part of this work at all.

Since behavior should not change, a clean compile of both the Java and Kotlin sources is the main check. Tests should then confirm three things. First, `buildTrendShareInfo`, `buildPortfolioShareInfo` and the future PnL share builder give the same title strings for fixed timestamps. Second, the filter dialogs still shift period bounds by the same offset in both directions. Third, the contract share queue still clears on success and moves to the next item on failure.